Two jam tests check that the mini player is present by looking for the current song's title on screen. That check is not specific to the mini player: the title could be visible somewhere else, so the assertion can pass even when the mini player is missing. The tests should confirm the mini player through one of its own controls.

In the first test, after playback starts, the test calls `app.see(first)` and labels it as checking the mini player, then presses "Pause". In the back-navigation test, after tapping "←", it waits for `AppScreen.Library` and then calls `app.see(song)`. In both places the song title stands in for the mini player. That is a weak signal, because the title may be rendered elsewhere as well. The mini player's own enabled "Pause" button is a better sign that it is showing while the jam plays.

I am moving the enabled-node check that `press` already performs into a helper called `shows(label)`. It looks for any node with the given content description that is not marked Disabled. `press` keeps its behaviour by calling `app.until { shows(label) }`. In the first test, the `see` call is redundant, because `press("Pause")` already waits for an enabled Pause control. In the Library test, I merge the screen wait and the mini player check into a single `until`, so the test does not race the mini player's rendering. The tests still need to pin down that playback continues, through `jam(code).on("playing") == "true"`, and that the mini player tap ("$song · ") still works.